The Thrift service monitor can bring a node back after the node list has dropped it. If a heartbeat fails, or a dead address reconnects, while the node list is being refreshed, that address goes back into the retry list or the alive set. It can even get its ZooKeeper child recreated. Addresses that the refresh removed should stay removed and must not be resurrected by the heartbeat or dead-node checks.

Today the heartbeat failure path always removes the address from alivedTransportMap and adds it to failedList. It does this even when refreshNodeList has already dropped and closed that transport in the meantime, so a node that is no longer configured gets queued for confirmation again. checkDeadNode has the same problem. It builds a transport, puts the address into alivedTransportMap, and only then removes it from deadMap and creates the ZooKeeper node. If the refresh removed the address from deadMap while the connect was in flight, the address becomes alive anyway. I want each path to act only if it still owns the entry. For the heartbeat, I use the two-argument remove(address, transport), so it succeeds only if that exact transport is still mapped, and only then add the address to failedList. For the dead check, I remove from deadMap first and treat a null return as "dropped", then close the fresh transport and skip it. I prefer these atomic map operations over a shared lock, because they keep slow I/O outside any lock.

The transport is still closed quietly in both branches. The manager's destroy also becomes synchronized, probably to serialize it with the other synchronized methods there. Tests should race a refresh that removes an address against a failing heartbeat and against a reconnect. They should assert that the address ends up in none of failedList, alivedTransportMap, or ZooKeeper, and that the transport is closed.